The batch list screen sets its pull-to-refresh mode through an unclear reference, m.b_2.BOTH, imported from d.i.a.a.m. Readers cannot tell what it means. It should name the pull-to-refresh library's own mode type, while still refreshing from both ends.

In FensavelBatchListActivity, the PullToRefreshScrollView found at R.id.scroll_wrap gets its mode from m.b_2.BOTH, which is imported from d.i.a.a.m. The view itself is already the handmark PullToRefreshScrollView, so the mode value is probably that library's PullToRefreshBase.Mode enum under an unclear name. I'll check that before relying on it. I plan to import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. That keeps the same value but makes it readable and tied to the type setMode expects. I'll leave the refresh listener and the item click handling alone.

The same import and the same BOTH call appear in the other Fensavel list and profile activities and in the foster withdraw list, so I'll update them together. The detail screen is different: it uses m.b_2.f, which I believe maps to PULL_FROM_START. I need to confirm that mapping so its single-direction refresh isn't turned into BOTH by mistake. A quick manual check or UI test should confirm that the batch list still refreshes when pulled from the top and still loads more when pulled from the bottom.